PaymentResultViewModel is hard to read and maintain. Its base class, the coroutine scope it shares its flows in, the way it picks the screen title, and the fallback used when no payment update exists all go through helpers with unclear names. Nobody can tell from the code what lifecycle it follows or what it falls back to. It should behave as an ordinary lifecycle-aware view model. It should track the payment status from the nav queue's head state. The title should be the first available message, or empty. A missing update should show no messages.

Right now the class extends SuspendAnimationKtExternalSyntheticLambda3 and passes SuspendAnimationKtExternalSyntheticLambda4.write(this) as the scope to both stateIn calls. I can't tell from those names that this is a lifecycle-bound scope that gets cancelled when the model is cleared, although that is probably the intent. The initial title comes from getProgressPathMeasure.RequiresExtension on the message list, which probably picks the first entry. The null-update fallback calls getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(), which probably yields an empty list. The status flow is built from stateHolder.currentItem.

I want to say each of these in plain terms. The class will extend androidx ViewModel, and both eagerly started stateIn stages will use viewModelScope, so collection ends when the model is cleared. The title becomes messages.value?.firstOrNull() ?: "". That covers both "no list yet" and "empty list" with an empty string, and it keeps the existing one-time read. The null fallback becomes emptyList(), so a null update from the inner state flow still turns into a list and never into null.

I am switching the source to stateHolder.headState. My guess is that it is the flow exposing the head of the nav queue as NavItem values, which PaymentStatusFlow filters down to PaymentStatusUpdate. I still need to confirm it has the same element type and nullability as currentItem, or this won't compile.

The imports of the three unclear helpers go away. Nothing else in the file should depend on them, but I'll check the middle of the class. I also need to check that the injection setup provides the class as a regular ViewModel.

A test should pin down four things. A null update emits an empty list. The title equals the first message when a list is already present at init. The title is "" when no list or an empty list is present. The pipeline stops collecting after the model is cleared.